The fretboard panel's views now carry different ids, so the code that positions them no longer builds: it still asks the panel binding for names like emptyView, spacerView, dividerBottom, separatorA/B, itemGrid, titleView and footerView, which no longer exist. The flat and sharp modes, the shared alignment and background helpers, the minor-scale button, the layout task and the drag listener all depend on these. I want every reference pointed at the panel's current views, with the fretboard behaving exactly as before: same frame placement, note grid centring, divider and separator positions, backgrounds and dragging.

In FretboardState, showFlatMode and showSharpMode reach into parentView.gridPanel for every view they place. Each mode sizes the frame (spacerView) to run from footerView's top to the bottom of a row view, centres it in the first third of emptyView, and pins its top to footerView. It then centres itemGrid vertically on that row, gives it a FretListAdapter with flat or sharp notes, and calls alignToView for dividerBottom, separatorA and separatorB against three row views. alignToView places each view in the panel's last third using dividerBottom's width, and setBackgrounds sets the three drawables. None of these names exist on the panel anymore, so nothing compiles.

The positioning logic is still correct. Only the ids have moved, so I'll do a strict one-to-one rename and leave the arithmetic alone. emptyView becomes transparentDivider, spacerView becomes viewme, footerView becomes headerLabel, titleView becomes currentUser, frameContainer becomes progressHorizontal, and itemGrid becomes usernameSuggestionGrid. dividerBottom, separatorA and separatorB become point1, point11 and point3. subtitleView, countView and labelView become subtitle, username and label, and rankGrid becomes usernamesGrid. It's unclear to me why the new names read the way they do, and some sound unrelated to a fretboard. Renaming them back in the layout would be a separate decision, so I'll work with the names the binding offers now.

The main risk is a wrong pairing that still compiles, because all these properties are plain Views. For example, putting point11 where point3 belongs, or label where username belongs, would quietly shift a separator onto the wrong row. So I'm keeping each old-to-new pair fixed everywhere. Two places are more than visual. The topToTop assignment uses headerLabel.id together with a cast to ConstraintLayout.LayoutParams, so headerLabel probably needs to be a sibling inside the same ConstraintLayout as viewme. usernameSuggestionGrid must be the view that accepts an adapter. Both are worth a quick check in the layout.

Other files use the same panel. ScaleButtonListener repeats the sharp-mode placement but hides point1 instead of showing it. FretboardLayoutTask measures usernamesGrid to size transparentDivider to three fret widths and fill fretPositions. FretboardDragListener records and applies drag offsets for viewme, point1, point11 and point3. These all need the same mapping. Further callers probably exist and still need a search. Several comments still mention the old names, such as dividerBottom's width in alignToView, footerView and frameContainer in the listener, and rankGrid in the layout task. Their arithmetic examples remain true, so they can be tidied afterwards.

Behaviour has to match exactly, including the integer divisions. With a panel of 150 and a frame of 10, the frame lands at panel.x + 20. alignToView puts a view at panel.x + 120 when point1 is 10 wide. Sharp mode then moves the divider left by one third. Flat mode shows point1 and keeps it in the last third, while the minor button hides it. Row views are still read by y and height, so a zero-height row centres the grid on that row's y exactly as before.

A test should inflate the panel, run the layout task, and then assert concrete positions. In flat and sharp mode, viewme's x should be panel.x plus the centred offset, and its height should span from headerLabel to the relevant row. usernameSuggestionGrid should be centred on currentUser or progressHorizontal. point1, point11 and point3 should sit in the expected third and be vertically centred on the expected row. A drag should move all four overlay views by the same delta as the fret mark.